The AutoPay "pay to" step opens from the confirm screen's account row, but its account list stays empty and nothing can be picked. It should list the accounts that can take AutoPay and don't have it yet. Tapping one should return to confirmation with that choice, so users can change the destination account.

Right now AutoPayPaymentToFragment.attachPresenter only sets presenterOptional = true. So the fragment runs with no presenter, and nothing ever fills toAccountsAdapter. The subcomponent does provide autoPayToAccountPresenter, but the fragment ignores it. On the other side, AutoPayToPresenter is just a holder of the selectedAccount relay. It has no view and no stream binding. The fix is to wire the fragment into that presenter, the same way the pay-from step does with its own. I'll cast the injected autoPayToAccountPresenter to app.autopay.AutoPayToPresenter, assign it as presenter, and set its view to this. That way the presenter's bindStreams can reach toAccountsAdapter.

The presenter then needs to extend the accounts presenter base. On each start it filters the accounts relay to those that are isAutoPayEligible and not isAutoPaySet, then refreshes the AccountListAdapter, whose tap writes the pick. The view must be attached before bindStreams runs, so I set it here in attachPresenter. A test should go from confirm's footerLayout to this step and check that exactly one item is listed: the account with index 3. It should then click the bound row and check that the flow returns to AutoPayConfirmFragment.